The job card's actions row no longer builds. Its apply icon and label are called the old way, and it leans on a shared empty-content helper and on share-action pieces it cannot find. I want it compiling again with no change in look: the apply button keeps each job state's icon and colours, and the share button stays as it is. A tap on the share label should share, just like a tap on the button, and send the same "share" action string.

Right now `ActionsRowContent` calls `ActionIconContent` and `ActionLabelContent` as ordinary composables, passing `label` and `textColor`. Those helpers now take `labelRes` plus `tint` (icon) or `color` (label), and they hand back a composable lambda that has to be invoked. So each call needs the new argument names and a trailing invocation. The values stay the same: `applyData.first` is the label resource and `applyData.second.textColor` is the colour. The share button's icon slot uses `JobCardComposables.emptyContentLambda`. An inline `{}` says the same thing without depending on that holder object, so I'll use that rather than recreate the object. The file also needs `SECONDARY_ACTION_TYPE_SHARE`, a type carrying the icon, text colour and container colour for one state, and `SecondaryActionLabelContent`. Those have to exist next to the class for it to resolve. I'll put them there: the constant set to "share", a small data class, and a private composable.

For the share label I'll use a `TextButton` whose click sends `SECONDARY_ACTION_TYPE_SHARE` through `onApplyClick`. Its text is `R.string.share` in the theme's primary colour. It sits inside the extended FAB's text slot, and the FAB's own onClick sends the same action. The inner button probably takes the tap first, so one tap should yield a single "share" call either way. A test should check that: tapping the label and tapping the button edge each deliver exactly one "share". It should also check that the apply icon and label take their tint from the state's `textColor`.